The news list adapter records history and formats publish times through calls whose names do not match each other. It uses `addRecord` in some open paths and `addReadHistory` in others. It formats times with `DateUtil.formatPublishTime`. The read-history manager and the date utility now expose one name per operation, and other callers across the app are moving to those names. This adapter should follow, so it keeps building and has one obvious entry point. Behaviour should not change. Opening any kind of item still records read history before the detail opens, and the publish-time label still shows as before.

Today this adapter writes to `ReadHistoryManager` in two styles. `openNewsDetail`'s siblings for live, special page and the plain article path call `addRecord(fileId, casNames, hasImages)`. The news, topic, video and image detail paths, and `onAdItemClick`, call `addReadHistory` with the same three arguments. Both do the same job: record that the file was read, under the current column names and with the image flag. Nothing in this file needs two spellings. Separately, the row-binding code in `getView`'s time-label logic calls `DateUtil.formatPublishTime(publishTime)` in three places. Those are the `case 0` branch guarded by `getShowPubTime() == 1`, the `case 2` branch, and the fallback `else if` that also checks `getShowPubTime() == 1`.

The need comes from the shared helpers settling on single names. Callers elsewhere are being moved the same way. `NewsListAdapter2` goes from `addRecord` to `addHistory`. `VideoListAdapter2` goes from `addReadRecord` to `addHistory`. `MediaAudioService` goes from `markRead` to `addHistory`. `ListVideoActivity` moves both `addReadHistory` and `addBrowseRecord` to `addHistory`, in three-argument and two-argument forms. So `addHistory` is the one name for recording history, with overloads by arity. The date helper is probably renamed in the same spirit to `formatTimeDiff`, since the label is a relative time. If this adapter keeps the old names, it probably stops compiling once the manager and `DateUtil` drop them.

I could keep the old names as deprecated aliases inside the manager and leave this file untouched. That would leave several names for one write, which is exactly the drift that led here. Every other caller is being updated to the consolidated names anyway. So I'm renaming at the call sites instead of adding shims. I'm also keeping the arguments exactly as they are: `MapUtils.getString(map, "fileId")`, `casNames`, `hasImages`. The change is a pure rename and not a behaviour change.

Some details need care. Because `addHistory` is overloaded, I want every call here to resolve to the three-argument version with the boolean flag. It must not fall into the two-argument form `ListVideoActivity` uses for its browse record. The argument count here is three in all eight places, so that holds. The ordering comment in the news-detail path also still has to be true. History, read record and the browse task are written before the detail launches, so they count even if the launch fails. That comment stays as is, and the rename doesn't move the call. The adjacent `ReadRecordManager.addRecord` calls are a different class and stay as they are. For the time label, `formatTimeDiff` probably takes the same string, but I should confirm it handles the same input formats and produces the same text. Otherwise the list would silently show different times. The empty-string guards around each call stay as they are, so an empty `publishTime` still yields an empty label.

I also need to grep the rest of the project for leftover `addRecord`, `addReadHistory`, `addReadRecord` and `markRead` calls on `ReadHistoryManager`, and for `formatPublishTime`. Any missed site breaks the build.

For tests, the main check is that the project compiles with the new names. Behaviourally, opening a news item, live item, special page, topic, video, image and ad each leaves a history entry with the right file id and column names. A test of the time label should pin down that a non-empty `publishTime` renders the same relative text as before when `getShowPubTime()` is 1 and in `case 2`. It should also show that an empty one gives an empty label.